In ExtraLightsFixture, the static, pan and tilt model locations are each built by hand with the same mod ID, "block/" prefix and name concatenation. The three copies can drift apart. I'd like them to share one definition so the naming rule lives in one place, with no change to the resulting locations.

Right now getStaticModel, getPanModel and getTiltModel each build a new ResourceLocation under TheatricalExtraLights.MODID. The path is "block/" + name followed by "_static", "_pan" or "_tilt". The only difference between them is the suffix. If the naming scheme ever changes, all three have to be edited the same way, and one slip means a fixture part loads the wrong model or none at all. I'll add a small private helper that takes the part name and builds "block/" + name + "_" + part. Each getter then just passes "static", "pan" or "tilt". A shared constant wouldn't help because the name varies per instance. A lookup table would be more machinery than three fixed strings need.

The resulting strings have to match today's exactly, underscore included, so the existing block model JSON files still resolve. There are no edge cases beyond that, because name is used as it is now and the helper stays private. A test should check that each getter returns the mod's namespace with paths like block/<name>_static, _pan and _tilt, for a registered fixture such as mac_vip. The new ExtraLightsTest is probably where that check belongs.